The SMS verification helper's method names, requestString and requestStringRaw, don't say what they do. Their parameter names are also wrong: moudleId is really a user ID, and sendType is really a flag for including the SchoolCircle module. Callers can't tell which call sends a code and which verifies one. The API should read clearly at every call site, including the finger-bind and campus phone-binding screens.

Today StringRequester exposes requestString, which forwards to repository.requestVercode to send a code, and requestStringRaw, which forwards to repository.verifyVercode to check one. The javadoc calls the first argument a module ID, but every caller passes a user ID, such as userId here or UserSession's current user in the campus bind screen. The third argument of the sending call is a type string like "1" or "4", not a validation code. The boolean decides whether SchoolCircle is included. So the names mislead, and I'll rename both methods after the repository calls they wrap: requestVercode and verifyVercode. I'll also fix the parameter names and docs.

This is a pure rename. Argument order and types stay the same, so behaviour doesn't change. I'm not adding wrapper methods under the old names, to avoid keeping two entry points. Every caller has to be updated: this activity's send and verify paths and MobileCampusBindPhoneActivity. Any other callers still need a search. A compile is the main check. A test could confirm that each method delegates to the matching repository call with its arguments unchanged.